Converting a parsed Douyin video into a capture-list response no longer lines up with the response, music and voice-over models. The conversion names parameters those models apparently no longer have, so the module probably fails to build. The conversion should fill the current model fields again, carrying the same values: video link, cover, title, music, likes, copy text, author nickname, avatar and voice-over script. Capture from a shared Douyin link depends on it.

covertToCaptureListResp builds a CaptureListResp with named arguments such as videoUrl, coverUrl, templateTitleList, templateMusicList, likes, content and creatorName. Inside it, it builds a TemplateMusic with musicUrl, musicName, musicDuration and creatorName. When voice text exists, it also sets asideInfo to a VideoScriptInfo built with duration, text, url and voiceTextObject. These names probably no longer match the constructors, so the calls do not resolve. Several other Kotlin call sites in the project also need small type and nullability fixes, which points to model and API changes more broadly. I will rename each argument to the field that now carries the same meaning: demoUrl, demoCoverUrl, titles, musics, demoLikeNum, copywritingContent and nickName on the response; link, title, duration and author on the music; asideDuration, asideText, asideUrl and asideTextObject on the script. musicId, id and avatar keep their names. Adapting the models back to the old names would break the other callers.

The values and fallbacks stay the same. The title falls back to content when videoTitle is empty, the music title falls back to "未知音乐", and the script is attached only inside the existing voice-text branch. A test should convert a sample DouyinVideoInfo with voice text and one without. It should assert that every field lands in its new slot, that both fallbacks apply, and that asideInfo is set only in the voice-text case.